In the medical records list, image rows show a growing or wrong set of thumbnails as the user scrolls, because recycled rows keep images from earlier binds. Text rows that fall through to the non-title branch also keep a stale title and description. Each row should show only its own record's content.

Right now, in setDataToView for IMAGE_TYPE, the holder keeps one medicalImageAdapter and calls add(data.imgSrc) on it on every bind where imgSrc is not null. The existing comment already admits it: the contents depend on how often the holder is bound. When a ViewHolder is recycled for another record, or rebound for the same one, the old images stay and new ones pile on. The fix is to build a fresh MedicalImageAdapter(ctx, null, 1) at the start of each image bind and set it on rvMedical, so the nested list starts empty. I could clear the existing adapter instead, but I'm not sure it exposes a clear method. I'd have to check. A new adapter per bind is simple and the lists are small. The no-image branch also adds to this adapter, so it gets the fresh one too.

The text branch has a similar leak. In the else path, title and desc are never hidden, so a recycled holder can still show them from a previous bind. Setting both to GONE there fixes that. I should check that the other branch makes them VISIBLE again, or a reused holder will wrongly hide them. A test should scroll past, or rebind, a mix of image and text rows. It should confirm that each image row shows only its record's images, and that title and desc visibility matches each record.